On the forgot-password screen, after a code has been sent, leaving the screen and coming back should not disturb the resend countdown. It should keep running from where it was, not reset to its start or stall. Users who switch apps to read the SMS and then return need to see the real time left before they may resend. The screen's test should cover this.

Today the test opens ForgetPwdActivity through the open helper, which hands back only the activity. That gives me no way to move the screen through pause, stop, restart and resume. The test sends a code to a known phone and waits until btn_sendagain is disabled. It then goes straight on to the wrong-code check, so nothing checks what the countdown does when the screen goes to the background and comes back. Where the countdown lives and whether it reacts to lifecycle calls still needs a look in the activity itself.

I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from get(). After the code is sent I run pause().stop().restart().resume(). Then I wait until the button text is no longer "60秒后重发", and assert that it matches "5\d秒后重发". That pins down two things: the countdown kept ticking, and it did not jump back to the start or stop early. The rest of the test stays as it is, with the wrong code "abcdef" still refused, so the same activity instance has to stay usable after the round trip.